The Kartu Kredit Non BNI payment screen refers to fragment, transaction and data-binding calls through short, unclear names such as `r`, `ac` and `e.a(...)`, and one-letter methods on the transaction. These do not match the support-library and data-binding API names the project builds against, so the screen is hard to read and maintain. It should use the standard API names and keep the step flow, animations and back navigation working exactly as they do now.

Today `showStep` builds a fragment for the requested step, typed only as `r`. It opens a transaction through `getSupportFragmentManager().a()` and, when `currentStep` is "two" or "three", calls a two-argument `a` with the slide-in and slide-out animations. It then calls `a` with the container and fragment, `a((String) null)`, and finally `b()`. `onCreate` inflates the layout with `e.a(this, R.layout.fragment_epayment_action)`. These calls are overloads of one letter, so the only way to tell them apart is by their arguments. A reader has to guess that they mean set custom animations, replace, add to back stack and commit.

I will map each call to the public name it stands for, keeping the same arguments and order. The imports become `Fragment`, `FragmentTransaction` and `DataBindingUtil`. The calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit`, and `DataBindingUtil.setContentView`. I will not restructure the step logic or the animation condition. The goal is names only, so the behaviour must stay identical. A bare `null` is fine for `addToBackStack` because it has a single String overload. `setContentView` is generic, so assigning it to `binding` without a cast should still compile, though I want to confirm the field's type.

Several sibling payment activities use the same pattern: personal loan, Telkom, tax and BPJS. They need the same renaming so the module compiles consistently. To check the result, a test or manual run should confirm three things. Steps two and three animate and step one does not. Each step lands on the back stack. Back navigation returns to the previous step.